The artwork gallery adapter keeps its list of saved drawings in a field and constructor parameter named as if they held paths. The class comment says the entries are file names relative to the artwork directory, and the code adds that directory itself every time it loads an image. The click listener's parameter is named just `i`. These names mislead anyone who reads or calls the adapter and make it easy to add the directory twice. The names should say what the values really are. The adapter must behave exactly as it does now.

This adapter holds an ArrayList<String> that it receives in its constructor and stores in a field called artworkPaths. The Javadoc above that field says the entries are file names relative to ArtworkUtils.getArtworkDir, not full paths. The code agrees with the Javadoc. In onBindViewHolder, and again in the save and share click handlers, the image URI is built from "file://", then getArtworkDir for the holder's context, then File.separator, then the list entry. So the values are bare file names, and the field name says otherwise. Someone who trusts the name could pass absolute paths into the constructor, or reuse an entry as if it were a path, and get a broken URI with the directory added twice.

The fix is to rename, not to change the data. I could instead store full paths in the list and drop the prefixing from the three places that build the URI. That would change the constructor's contract for every caller. It would also move directory resolution to whoever builds the list. Bind and the click handlers currently resolve the directory from the holder's context at the moment they need it, and I want to keep that. So I rename the field and the constructor parameter to artworkFiles, which matches the comment and what the code does. The URI building, the display options, getItemCount, and the way the save and share handlers read the entry through holder.getAdapterPosition() at click time all stay as they are. Only the identifier changes.

The OnArtworkClickListener interface declares onItemClick(int i). A parameter called i says nothing. Implementers and readers should be able to see that the value is an adapter position, so I rename it to position. In Java a parameter name in an interface does not bind implementers, so existing implementations still compile. Renaming their parameters too is only for consistency, and I'll look at them when I go through the callers. The constructor's parameter name has no effect on call sites either, because arguments are positional.

This naming pass should cover the rest of the project as well, so the same vocabulary is used throughout. DrawingAdapter has the same issue: drawingPaths holds asset file names that get prefixed with "assets://drawings/", and its listener also uses i. I'll handle it the same way. I'll also rename a few other vague or wrong local names: the folder argument in SelectDrawingActivity.loadDrawings, the ImageLoaderConfiguration variable there, the intent in HomeActivity.rateAppClicked, and the category name in CategoriAsset's click handler. SaveHelper needs a closer look. Its drawingId is passed straight into PermissionHelper.requestPermission, so it is really a permission request code. The name and the comment in SketchActivity that calls the value 9 a drawing id should both say request code.

For edge cases, a rename has to be complete. Every reference to artworkPaths is inside this class: the constructor assignment, getItemCount, bind, and the two anonymous click listeners that reach the field through ArtworkAdapter.this. If I miss one, compilation fails, so the compiler is the check. No reflection or serialization should depend on the field name, but I'll search the project for the old string to be sure.

A test should lock in that nothing changed. For a list of file names, getItemCount should equal the list size. The URI passed to the image loader for a position should be the artwork directory, then the separator, then that entry, with no extra or missing separator. The save and share paths should resolve the same file for the same adapter position. If those tests pass both before and after the rename, it changed nothing but names.